A user has no way to edit a message they already sent in a chat. Long-pressing one of their own messages offers reply, copy and pin, but no edit. Own sent messages should offer "Edit" in that menu. Choosing it should load the text into the composer and switch the chat header to its editing look until the edit is saved.

Right now the message menu in MsgListComponent gathers its actions into a list. PIN or UNPIN is added only for a MsgFromUser with a positive vkId. The action handler knows REPLY, COPY, PIN and UNPIN and sends every other action to Unit. I'll add EDIT under a narrower condition: the message must be a MsgFromUser, with vkId > 0 so it exists on the server, and isOutgoing so it is the user's own. Incoming messages and unsent local ones don't get the entry. Choosing EDIT forwards the message through a new callback method, onEdit, with a default empty body like onSelectionChanged, so existing callback implementers don't break.

The list should only report the intent. The composer and header belong to ChatFragment, so that is where the work goes. It records the edited message's localId, loads the text with msgSendVc.setEditedMsg, shows the keyboard and switches the header with header.showEdit. When an OnMsgUpdateEvent tagged "MsgEditViaBgCmd" covers that message, it closes the editing face. The header's onEditFinished then resets the composer. A test should long-press own text, pick Edit, check the header title and the prefilled input, send new text, and wait for the server copy to change and the normal title to come back.